Event-bus messages across the app are posted as `BaseDto` objects tagged with bare integer codes such as 235, 236, 213, 225 and 242. A reader of a post site cannot tell what the event means without hunting down its subscriber. Comments are written around these numbers, and a mistyped code silently reaches no one. Every poster and subscriber should refer to these event types by descriptive names instead. Their behaviour and payloads must stay exactly the same, so the event flow is readable and typos are caught at compile time.

In `CallMenuDialog`, the quick-call path posts `new BaseDto(235, userInfoList)` for a single contact. For a group it fetches members first, and `groupUserInfoCallBack` posts `BaseDto(235, dto.getResult())` unless the response code is 20822. The collection toggle stores the changed list via `setCollectionUserData` and then posts `BaseDto(236, newList, isOpera)`. The subscriber that consumes these, `ContactPresenterImpl.runToMain`, switches on the same literals. Nothing ties the two sides together except the matching numbers, and the comments have to explain the numbers.

I'll reference `BaseDto.ROOMLISTACTIVITY_QUICK_CALL` and `BaseDto.ROOMLISTACTIVITY_QUICK_COLLECTION` instead. These need to be compile-time constants on `BaseDto` so they still work as `case` labels in the presenter's switch. An enum would force changes to `BaseDto`'s constructors and `getType()` across every caller, so it is out. I'm not changing values, just naming them. The constants must equal the old literals, because other posters or subscribers I haven't converted yet may still use raw numbers. The comments that cite "event 235" get reworded so they don't keep the number alive.

The same sweep covers the other posters: 213, 222, 225, 226, 227, 216, 242 and 108 in the presenter, dialogs, fragments, `BaseActivity` and `ReceiveDataRules`. Each needs a constant with the identical value. A useful test asserts that each constant keeps its old integer value. It should also check that posting quick-call from the dialog still drives `onCall` in the presenter, and that quick-collection still drives `collectUser` with the bool flag.